The startup test opens the main activity and checks the game page URL, the JavaScript bridge and the splash image, but never checks that the splash goes away once the page has loaded. A regression that leaves the splash covering the game would go unnoticed.

Today mainActivityShowsTheGamePage builds MainActivity and takes the shadow of the underlying WebView. It asserts that the last loaded URL equals the page_url string and that "nativeApi" is an EventLogger. It then looks up splash_image and writes a PNG snapshot of the screen to a file. Nothing drives the page-finished path, so whatever hides the splash is untested. Robolectric's WebView does not really load pages, so I can't wait for a real load. Instead I take the WebViewClient registered on the shadow and call onPageFinished myself, passing the same WebView and getLastLoadedUrl(). This goes through the activity's own client rather than poking the splash view directly.

I put this after the bitmap is written so the snapshot still shows the startup state. The assertion should pin the exact visibility. I expect View.GONE, but I need to check what the activity's client actually sets, since INVISIBLE would fail. View must be imported in the test if it isn't already. Marking web as final is only a small tidy-up.